The activity screens stack their widgets in a vertical LinearLayout that cannot scroll. When the column is taller than the window, the widgets past the bottom edge are laid out but the user can never reach them. Every widget should be reachable by scrolling, on every such screen.

Right now SoqvjccbgelActivity builds linear1 and passes it straight to setContentView. It then stacks every widget under it with vertical orientation and MATCH_PARENT params. A LinearLayout does not scroll, so on a short screen the trailing widgets have no way onto the display. The fix is to make a ScrollView the content view and add linear1 as its only child. I also rewrite the comment so it says the root goes into the ScrollView first. The point about nothing being measured until onCreate returns still holds. I am not swapping the widget construction or reworking the layout, because only the parent changes. The other Activity classes in this family have the same root setup, so they get the same wrapping.

linear1 keeps its FrameLayout.LayoutParams, and that type matches ScrollView's parent type. Inside a ScrollView the root's MATCH_PARENT height probably ends up following its children's height, and that is what lets the column be taller than the window. ScrollView also needs to be imported in this file, which I still have to check. A test should fill the column past the window height and confirm the last child can be scrolled into view.